The DHL shipment service test builds its sample shipment entirely by hand, and the runnable shipment example builds almost the same sample again. The two copies have already drifted: the example sets a production password and parcel dimensions that the test shipment lacks. The tests therefore do not exercise the shipment the example documents, and any later change to the sample has to be made twice. There should be one definition of the sample German private-address parcel. Both the example and the test should use it, with the endpoint and the label directory chosen by the caller.

Right now `newShipment` in `DHLShipmentServiceTest` builds a `ShipmentConfigurationDHLDto` in MANUAL mode with the test server's endpoint and the temporary `labelDir`. It then fills a `ShipmentDto` with recipient, shipper, output type and a weight of 2500 grams, and persists it through the test's `dtoService`. The example's `main` does the same inline. It takes the endpoint from `args[0]` or defaults to `http://localhost:8089/soap`, and it writes labels to "target/labels". It also sets a password and length, width and height values that the test leaves out. The two copies exist only because the example has nothing reusable to call.

I'll move the construction out of `main` into a public static factory on `ShipmentExample` that takes the endpoint URL and the label download directory, the only two values that differ between callers. `main` calls it with its current defaults, so the demo behaves as before. Persisting stays outside the factory, because the test and the example each persist through their own `dtoService`. I'm reusing the example rather than adding a separate test fixture so that the test exercises exactly the shipment the example presents.

After this, the test shipment carries the password and dimensions it didn't have before. Any test that asserts on request content, or on a missing field, needs a look. Some other field values may also differ between the two copies and should be checked. The test no longer needs the UUID, label format, operation mode or DHL configuration imports. I still need to confirm that the example's package is on the test classpath. The existing tests should keep passing against the mock endpoint with labels written into `labelDir`.